The draft upload test covers incident, disaster and vandalism drafts, but never a checkpoint scan saved offline. A guard who scans a checkpoint with no connection needs that scan to appear in the drafts list and go to the backend once it is reachable, just like any other report. Today nothing shows whether a saved checkpoint scan is listed, survives deleting another draft, is sent with the right event type and note, and then appears in the incident tab. I want the existing scenario to include one checkpoint scan and pin down all of that.

The scenario in DraftJobTest seeds six drafts through the draft() helper. It opens DraftActivity from the tab and checks that the RecyclerView holds six rows, with an INCIDENT draft first. It deletes the row at position 4 and waits for five rows. Then it makes the backend reachable, presses back and checks that the result carries "refresh". It then expects four events on the server, keyed by event_type_id, with notes and sto_plaza, and four items in the incident tab's adapter. The two drafts that do not fit their category, "Salah isi" and "Tipe bukan vandalisme", are never uploaded. So the test already pins down both deletion and filtering of bad drafts.

What is missing is a CHECKPOINT SCAN draft. The draft() helper takes only a category, a type, a note and a plaza, so it probably cannot fill the location, checkpoint id and checkpoint name that a scan carries. I will build the Draft directly with the full constructor instead of widening the helper. The helper is shaped around the other categories, and one direct call keeps that shape intact. The scan gets longitude "107.6136", latitude "-6.8851", checkpoint 11 "Pos Gerbang Utama", note "Gerbang aman", and a timestamp formatted from the current time with Locale.ROOT. The other string fields are empty or null and the list is an empty ArrayList.

Every count moves by one. There are seven rows at first and six after the delete. The server should hold five events, and the incident tab should show five items. The sent map should gain the entry 1=Gerbang aman null, since the scan has no sto_plaza. The other four entries stay as they are.

The tricky part is ordering. The new draft's timestamp is "now", like the INCIDENT draft that must stay at row 0. Deleting row 4 must still remove the same draft as before. If the scan sorts ahead of that row, a different draft would be deleted. The expected event set would then change, so the assertion on the sent map is what catches a shift. Because the TreeMap sorts by event type, the new entry lands first in the printed string. Type 1 is not used by any other sent draft, so it cannot collide with an existing key.

Since only the test changes, I am relying on the current upload path to handle checkpoint scans already. The test should pin down five things. The scan is listed. It survives the deletion of a different draft. It is uploaded with event type 1 and its note. It does not carry a plaza value. It shows up in the incident list after the refresh.